The onboarding guides screen has no test for whether its action bar title can actually be read against the toolbar colour. A title that is invisible or low-contrast would go unnoticed. The guide browsing test should confirm the title is shown and is legible on the toolbar background.

Right now browseSearchAndPickAGuideFromOnboarding signs in through OnboardingJobs.signInAndRoute and lands on GuidesActivity. It then goes straight to the "all_guide" and "my_guide" fragments and checks the guide names. Nothing looks at the custom action bar view. If the title's text colour matched or nearly matched the toolbar background, the test would still pass. I want the test to find the title view inside getSupportActionBar().getCustomView() by R.id.title and use SchoolJobs.seen to confirm it is displayed. Then I compare its getCurrentTextColor() with the toolbar's background colour through SchoolJobs.readable.

The toolbar background is cast to ColorDrawable to read a solid colour. If the toolbar ever uses a gradient or some other drawable, that cast fails loudly, which is an acceptable signal here. The settings emails test gets the same check on its done button, so the contrast assertion stays the same across screens. The check runs before the fragment assertions, so a bad title fails early.